The example's printout of "entity types with attributes" counts every registered entity type with default attributes, including vanilla ones such as the player. That makes the figure useless for checking the mod's own mobs. It should count only this mod's entity types that have attributes.

Right now the example streams all keys in ForgeRegistries.ENTITY_TYPES and filters them by DefaultAttributes.m_22301_ on each looked-up type. It then prints the count with the note "(the player's among them)". Vanilla and every other loaded mod land in that total, so it tells me nothing about whether create_artillery's own entities got their attributes registered. The earlier creative-tab output lists specific entries, and this line should be just as narrow.

I'll add a second condition to the filter so the ResourceLocation's namespace, read through m_135827_ (its role is unclear from the name alone), must equal "create_artillery". I put the namespace check first so the registry lookup only happens for our own ids. I'm dropping the player remark because the player is no longer counted. I'm also inlining the stream into the println. A zero count would now honestly mean none of our entity types have default attributes.